On the pocket (my packets) screen, starting a pull-to-refresh moves the load-more page counter back to page 2 before the refresh has returned anything. If the refresh then fails, the old list stays on screen but the next load-more requests page 2 again, which can duplicate items or skip pages. The counter should only move back when a refresh actually succeeds.

Right now the refresh callback sets page = 2 in onStart, when the request goes out. In onSuccess, welfareList.clear() runs only when a body comes back, so a failed refresh leaves the old items displayed. The counter, though, has already been reset. After several load-mores followed by a failed refresh, the next load-more asks for page 2, and the data it appends does not follow on from what is on screen. The fix is to reset page in the same place the list is cleared, inside the success branch, so the counter and the list contents stay in step. Resetting in an error callback is not an option, because on failure there is nothing to reset.

Taking the assignment out of onStart means page needs a starting value. Otherwise a load-more before the first refresh succeeds would request page 0. I'll initialize the field to 2 and update its comment. A test should check that a failed refresh after load-mores keeps page unchanged, and that a successful one resets it to 2.